Our generated binding classes do not follow the standard androidx data binding API. Their bind helpers go through an unclear `ViewDataBinding.A0` call with a reversed argument order, and their constructors pass super arguments in a non-standard order. That makes them hard to read and fragile against the real library. They should call the ordinary data binding entry points, and behave the same as they do now.

Today `AddLocationConfirmBinding.bind(View)` reads a mapper from `androidx.databinding.b_2.a` into a local that is never used. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(0, root, bindingComponent)`. Both orders are the reverse of androidx's `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` constructor and its protected static `bind(Object bindingComponent, View view, int layoutId)`. Because of that, this code only works against a nonstandard base class.

I'll switch to the standard shapes. `super(bindingComponent, root, 0)` keeps the local field count of 0. `ViewDataBinding.bind(null, view, R.layout.activity_add_location_confirm)` keeps the null component and the same layout id. The mapper local becomes a `DataBindingComponent` taken from `DataBindingUtil.getDefaultComponent()`, with the two imports it needs. It is still not passed on, so behaviour matches today.

The same edit has to go into every sibling binding class. Classes with an included content binding keep their count of 1. A test should inflate each layout, call `bind` and check that it returns the right type. It should also confirm that a view from a different layout still fails the cast.